The settings helper classes that hold a back-reference to SettingsActivity all name that field with the single letter `a`. This makes every use site hard to read and search. The field should have a descriptive name, applied the same way across all these helpers.

Each small helper used by SettingsActivity keeps a final field named `a`, which is set in its constructor from a parameter called `activity`. The helpers include the device-admin and remove-admin dialog listeners, the refresh runnable, the time, weekday and renew listeners, and the row click and touch listeners. In DeviceAdminListener that field is used to fetch the explanation string and to call startActivityForResult with request code 1. The name `a` says nothing about what it holds and is awkward to grep. Renaming it to `activity`, the name the constructor parameter already uses, is the obvious choice.

Because the constructor parameter shadows the new field name, each constructor has to assign through `this.activity`. The rename is purely textual. Behaviour, request codes and the static adminComponent stay as they are. Since the field is package-visible, I still need to check whether anything outside these classes reads `.a`. Compiling the project is the real test here.